The Android code is full of explicit casts that the compiler no longer needs. There are casts on `findViewById` results, a `(ViewGroup)null` passed to `inflate`, and a cast on an adapter's `getItem`. Lint flags them as redundant, and they add noise to the list fragment and to the activities across the app. Remove these redundant casts and any imports that become unused, with no change in behavior.

In `PopupListFragment`, `getCertificateFromPosition` casts the result of `adapter.getItem(position)` to `CertificateItem`. `onListItemClick` passes `(ViewGroup)null` to `LayoutInflater.inflate` and casts the `findViewById` result to `TextView`. `findViewById` is generic in the current SDK, and the adapter is probably a typed `ArrayAdapter<CertificateItem>`, so `getItem` already returns `CertificateItem`. I should confirm that in `CertificateAdapter`. A bare `null` resolves to `inflate(int, ViewGroup)`, because no other two-argument overload accepts an int and a null there, so that cast does nothing. Once it goes, the `ViewGroup` import is unused and should go with it.

I am keeping this purely mechanical rather than also refactoring the inflate calls to pass a parent. Passing a parent would change how layout params get resolved, which is a behavior change. The same cleanup applies to the other activities and adapters that cast `findViewById` results, and any `Button` or `ProgressBar` imports that end up unused should be dropped. Where a call only needs `setOnClickListener` or `setVisibility`, the plain `View` return is enough. No test needs to change. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, confirm that inference picks the same types.